The play-mode switches in MainActivity and PlayMusicActivity compare CooApplication.playMode against bare numbers 1 to 4. A reader has to guess that 1 means play the list once, 2 list cycle, 3 single-track cycle and 4 random. The same numbers appear in several places, so the meaning is easy to get wrong and hard to keep consistent. These branches should say which mode they handle by name. Behaviour must not change: the same toasts and icons for each mode.

In MainActivity, two places advance CooApplication.playMode. Each wraps the value back to 1 once it goes above 4, then switches on cases 1 to 4 to show a toast: list_once_suc, list_cycle_suc, single_cycle_suc or list_rand_suc. PlayMusicActivity uses the same numbers to choose the selector icon in initPlayMode. It also uses them for the toast after it saves the mode with MusicPreference. The mapping exists only as repeated literals. I want each case to name its mode through the named constants in SystemUtil: LIST_ONCE, LIST_CYCLE, SINGLE_CYCLE and LIST_RAND. Their values must be exactly 1, 2, 3 and 4 in that order, and they must be compile-time constants so they can be case labels. I still need to check SystemUtil for that.

I keep the work to the switch labels. I leave the wrap-around check, which still compares against 4 and resets to 1, and the persisted integer format as they are. Changing the stored value or moving to an enum would touch MusicPreference and any saved preferences. That is a bigger change than giving the cases names. Each branch's toast text, icon and default case stay the same. A test should set playMode to each of 1 to 4 and assert that the matching string resource or drawable is picked. It should also check that stepping past 4 returns to list-once.